The app preferences (the update-check, crash-report and debug-logging settings, plus their nested sections) are defined as a typed AppPreferences message, but there is no persistent store for them. Code that needs these settings, such as the startup jobs the main activity now launches, has nothing to read from or write to. The preferences should persist across launches, with one consistent copy for the whole app.

This file already builds Preferences-backed DataStores through preferencesStore, for example debugSettingsDataStore and the serverBase helper. Those hold flat key/value settings. The app preferences are a structured AppPreferences message with nested sections, so a key/value store does not fit them. I want a typed DataStore that uses a Serializer: the default value is AppPreferences.getDefaultInstance(), reading uses parseFrom, and writing uses writeTo. It will be exposed as the Context.userPreferencesDataStore extension, stored at datastore/app_preferences.pb under filesDir.

DataStore does not allow two active instances on the same file. A getter that creates a new store on every access would break as soon as a second caller, such as another job or the UI, reads it. So I cache stores in a map keyed by the file's absolute path, and I use getOrPut inside a synchronized block so concurrent first calls still share one instance. I resolve the file against applicationContext so an activity passed in as the Context is not held by the cached store. I should check that File is imported in this file. Tests should check three things: repeated access, including from different Contexts, returns the same instance; a missing file gives the default message; and a value that is written reads back after the store is fetched again.